In the chat notification helper, `generateNotification` takes a parameter called `ddd`. The name says nothing about its purpose. That value is the per-conversation notification id. It is sent as the "from_id" extra, stored in the notification list, used as the PendingIntent request code, and used as the id passed to the notification manager. Please give it a name that says this, so the code is readable and safer to maintain. Behavior must not change.

Right now `generateNotification` receives a string `ddd` and uses it in four places. It goes into the intent as the "from_id" extra. It goes into a `Hold_notification_details` entry added to `Constants.chat_noti_list`. It is parsed with `Integer.parseInt` to become the PendingIntent request code. It is parsed again as the id passed to `mNotificationManager.notify`. Because the same number is both the request code and the notification id, this one value decides which notification and which pending intent get reused or replaced. That makes it the most important argument in the method, and its name hides that.

I'll rename the parameter to `notificationId` and update every use inside the method. Nothing else changes. The conversions stay the same, the `"yes".equals(notified)` guard stays the same, and `FLAG_UPDATE_CURRENT` stays. I considered also renaming the "from_id" extra key or the field in `Hold_notification_details`. I'm leaving both alone: that key is probably read by the activity that gets launched, and changing it would widen the change and could break that reader. The parameter is private to this method and its callers pass arguments by position, so call sites need no edits. I'd still run a quick compile to confirm.

This is a pure rename, so there are no new edge cases. `Integer.parseInt` still throws if a non-numeric id is passed, exactly as it does now. For testing, the useful check is that behavior is unchanged. Posting a chat notification should still use the same integer for the PendingIntent request code and the notify id, and should still put that value in the "from_id" extra.